Some method names in the animation code are unclear. `updateS` on `MyAnimation` does not say what it updates, and the SAX handler's `getMyModule` actually returns a `MyAnimation`. Rename both so the names match their behavior. The redundant local copy in the `MyAnimation` constructor should go too.

Right now `updateS` sets `sequence` from `action.mySequence.get(mCurrentFrame)`. `setAction` deliberately leaves `sequence` alone, which its doc comment states. So callers have to run `updateS` or `update` before painting, and the terse name hides that requirement. I'm renaming it to `updateSequence` and changing every reference that uses it. That covers the call inside `update`, the doc comment on `setAction`, and the code in SAXService's end-of-"Animation" handling along with its comment. The handler's `getMyModule` returns `myAnimation`, so it becomes `getMyAnimation`, and the SAXService return statement changes with it.

The constructor copies `bitmap` into a local `ttt` and then assigns that to `img`. That is the same reference, so I'll assign `bitmap` directly. None of this changes behavior. Both methods are public, so other callers in the project probably use the old names and still need to be checked. A test should pin down that after `setAction(0)` and `updateSequence()`, `sequence` holds the first frame's sequence.